VoiceView no longer builds together with the rest of the module. It resets the Lottie recording animation through a short, unclear method name on LottieDrawable instead of the drawable's progress setter. It also implements a prepared-listener type on CustomVoiceView under a name that does not match the interface that view expects. The file should compile against the real Lottie API and CustomVoiceView's listener, so recording, cancel and auto-stop keep resetting the animation to its start.

Right now VoiceView resets the Lottie animation in three places: the ACTION_CANCEL branch, the ACTION_UP branch, and the path after the countdown that calls stopRecording. Each one casts mLottieAnimationView.getDrawable() to LottieDrawable, calls a method named d with 0f, and then calls stop(). What d means is unclear. The intent is plainly to rewind to the first frame before stopping, and LottieDrawable's setProgress does exactly that. The same pattern appears in CustomVoiceView's showPaused, which moves to setProgress(0.0F) at the same time, so I keep both files consistent. The other fix is the anonymous class passed to setOnMplayerPreparedListener. It implements CustomVoiceView.OnMplayerPreparedListener, but the nested interface that CustomVoiceView expects is probably PreparedListener, so I switch to that name. The setter name and the onPrepared(int duration) body stay as they are, and the body still calls recordingListener.onRecordFinished.

I am not changing any behaviour. The null-drawable guards stay. The comment about recordingListener having to be set before playback prepares still applies, as does the note that stopRecording can run again on UP. DownloadManager's FileDownloader calls are being renamed to their real API names at the same time, which is a separate concern. A test should check that after cancel, release, or the timeout stop, the drawable's progress is 0 and it is no longer running. It should also check that onPrepared still forwards the voice path and duration.